When the home page's view is torn down and rebuilt while the page itself stays alive, which happens when a pager detaches and reattaches it, the shortcut grid and the tab pager come back with duplicated entries. After a rebuild the home page should still show exactly four shortcuts and five tabs.

In HomeFragment, initHeareFun builds the four fixed shortcut entries and appends them to listHeardFun. The tab setup creates the todo and line fragments and appends them to fragments. Both lists are probably fields that outlive the view, so each time the view is recreated on the same fragment instance the builders append again. The shortcut adapter then reports eight items, and the tab and pager counts grow in the same way.

The simplest fix is to clear each list just before it is filled. That keeps the existing build code as it is. Guarding with an "already built" flag would keep stale fragment instances, because newInstance makes fresh ones on every pass. The test should get HomeFragment, detach and reattach it with commitNow, and then assert that recyclerheard has 4 items, tab_layou has 5 tabs and the view_pager adapter has 5 pages.